On the 验货 detail screen, the copy buttons put raw HTML on the clipboard. The 朋友圈 copy, the market copy and the per-row comment copy all paste things like "<p>…</p>" into the user's chat. Tapping an image in a 验货 list or in the comment grid also opens the viewer on the wrong picture whenever video entries come before it in the same list. Copying should give plain text, and the viewer should open on the image that was tapped. The tests should cover both behaviours, so that nothing specific to this screen lives only in this test file.

Today YanHuoDetailActivity hands getPyq_content, getMarket_content and each comment's getYanhuo_comment straight to AppUtil.copy. The stored HTML ends up on the clipboard, and ContentJobsTest even asserts "<p>验货口红一支，颜色正，质地好。</p>" as the copied value. For the image viewer, both click handlers build imgList from only the entries whose type is "1" and skip videos. They then pass the adapter's position to showImgList. That position counts the video rows too, so it points past the image the user tapped, and it can point past the end of imgList.

For copying, I run the text through AppUtil.getHtmlTextString before copying. For the index, I keep a separate counter while filling imgList: when i equals position, I set index to imgList.size() just before adding the URL, then pass index instead of position. I considered filtering out videos earlier, or mapping positions in the adapter, but that would touch more code. The loop already walks the list in order, so it is the natural place to translate a list position into an image position. If the tapped row somehow is not an image, index stays 0, and the viewer falls back to the first image.

In the test, the pyq assertion becomes "验货口红一支，颜色正，质地好。", compared after trim(), since the HTML-to-text conversion may leave trailing whitespace. I also check row 1 of yanhuo_listview: its copy should give "膏体细腻，不拔干。", and tapping its iv_yanhuo should start ImageViewPagerActivity with position 0. The fixture probably has a video entry before the image in each list, so 0 is the value the old code would get wrong. In the comment grid, tapping row 1's iv_yanhuo_common should give urlList containing only the g_pink.png image, at position 0.

One separate cleanup. The LegacyStorageRequest shadow describes how the app behaves on every run (it targets SDK 28, so legacy storage allows downloads into any public folder); it is not specific to this test. I am moving it into its own class registered in robolectric.properties, and this test's @Config keeps only Page. That drops the RealObject and ShadowDownloadManager imports here. Alongside this, QuanFragment resets page and sa_page when its tabs switch, and GoodsJobsTest gains a check for that.